The comic list's focus action handlers need to follow the reworked series-fetch entry point and the network repository's connection status. The rating action must still log its rating event and then refresh the series in the application scope. The download action on a not-yet-downloaded item must still do nothing at all while offline, neither logging nor starting a download. That includes the case where connection status has not been reported yet. User-visible behaviour must not change.

In the rating branch, the dispatcher logs a RatingEvent through the view model's analyticsContext. It then calls BuildersKt.launch on ApplicationScopes.applicationScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a newly built FetchSeriesCoroutine that holds the view model, seriesId3, intValue and a null continuation. In the download branch, for NotDownloaded, it asks the NetworkStatusRepository getIsConnected() before logging the DownloadEvent and starting the download. Both calls depend on shapes that are probably being reworked: the fetch is moving to a plain suspend function, and connectivity is moving to an observable connectedState value.

For the launch I keep the same scope, context and start mode. I pass a small lambda that takes the scope and continuation and forwards the continuation to the top-level fetch with the same view model, series id and rating. Keeping a dedicated coroutine class only to wrap one call adds nothing. For connectivity I read connectedState.getValue() and use Boolean.TRUE.equals rather than unboxing. A state holder may hold null before its first emission, and unboxing would then throw. Treating null as offline matches the existing comment that offline starts neither the event nor the download.

A neighbouring screen body now casts navigation to b7.b_2 when calling SeriesContent, which is probably part of the same retyping and needs no logic change here. Tests should pin down three things. A rating logs the event and calls the fetch with the unchanged id and value. A NotDownloaded item logs and downloads only when connectedState is true. Both false and null suppress logging and download.